The onboarding screen never shows its native ads. Ads are loaded for the onboarding, but nothing watches which page the user is on or takes in the ads as they arrive, so each page stays without its ad. Turning pages should show that page's ad. An ad that arrives late should go to the next page still missing one, and appear straight away if the user is already on that page. Other screens, such as the language choice that comes before onboarding, also need a simple way to open the onboarding.

Today `observeAdPages` and `observeAdState` in `OnboardingActivity` are empty suspend functions. The activity already has `currentPage`, `pageAdShownMap`, the three page slots `nativeAdFirstPage`/`nativeAdSecondPage`/`nativeAdThirdPage` and `showAdForPage`, but nothing drives them. The pager composable writes the visible page into `adStateHolder.uiState`, yet no one reads it. The ads from `NativeAdManager` are never placed into the slots either. That is why no ad ever appears.

For the page side, I map `uiState` to its `page` and apply `distinctUntilChanged`. Changes to other fields of the state then do not re-trigger `showAdForPage`. On each new page I record `currentPage` and show that page's ad.

For the ad side, the manager's onboarding flow emits ads one after another, and they carry no page number. So I place each arriving ad in the first empty slot among pages 0 to `lastPage`. `take(lastPage + 1)` keeps the search within range. If every slot is already filled, the ad is dropped. If the slot just filled belongs to the page on screen and `pageAdShownMap` says it has not been shown, I show it immediately. This covers the case where the user is already waiting on a page. The `pageAdShownMap` check avoids showing the same page twice.

The collecting itself goes into a small collector class rather than inline code. That class probably wraps `viewModel.state` with `OnboardingStateCollector`, which skips null values. Because it lives outside the activity, `viewModel` has to become internal and `keepPageAd` internal as well. That still needs a look once the collector is wired. The companion object gains an intent factory so the language screen can start the onboarding.

Tests should check several things. An ad arriving before its page is shown fills the first empty slot and shows nothing yet. An ad arriving for the current, unshown page is shown at once. Extra ads are ignored once the slots up to `lastPage` are full. Repeated `uiState` updates with the same page call `showAdForPage` only once.